The pending-deployment status callback no longer lines up with the telemetry manager's current calling conventions, so it probably does not build against it. It should keep reporting whether a site has devices awaiting deployment, keyed by the token, so that notification state stays correct.

The callback currently calls TelemetryManager.getInstance().sendDevicePendingDeploymentTelemetry with named arguments account and status. On success the status is true only when at least one device comes back. On failure the error is read but not passed on, and status false is reported, the same as an empty list. Named arguments must match the callee's parameter names. The telemetry method probably now takes siteId and isPendingDeploy, so the old names break the call. The token is really the site identifier, so passing it as siteId also reads more honestly.

For access I use the instance property and not getInstance(). That property is the single lazily created shared instance. getInstance() and get() still exist, but only as thin wrappers around it. Callers elsewhere are moving to instance, and staying consistent keeps one way in. The success and failure branches keep their current meaning. The error stays unused, and I should not change that here. A test should cover three cases, each reporting the token as siteId: a non-empty success reports true, an empty success reports false, and a failure reports false.